The sidebar manager calls methods on `DrawerLayout` whose names are unclear and do not match the documented drawer API. This breaks the build against the support library and leaves the sidebar's shadow, opening, open check and closing unreliable. The sidebar should set its right-edge shadow, open, report whether it is open, and close through the standard `DrawerLayout` calls.

Right now the class reaches into `DrawerLayout` through single-letter methods. After looking up the drawer by `R.id.appDrawerLayout`, it calls `a` with the drop-shadow drawable and `Gravity.RIGHT`. `openSidebar` calls `h(sidebar)`, `isSidebarOpen` calls `j(sidebar)`, and `closeSidebar` calls `b()`. From the arguments and where each call sits, they clearly mean `setDrawerShadow`, `openDrawer`, `isDrawerOpen` and `closeDrawers`. I map each one to that public method and keep the null guards on `drawerLayout` and `sidebar` as they are. `closeDrawers` closes every drawer, not just the sidebar. That matches what `b()` is used for here, so I keep that scope rather than switching to `closeDrawer(sidebar)`.

This belongs with the wider cleanup. `MainActivity` now also looks up `appDrawerLayout` and `fragmentContainer`, and the `Logger` import path is changing. I should check that the layout XML really defines those ids. A test should confirm three things: after `openSidebar` the drawer reports open, after `closeSidebar` it reports closed, and `isSidebarOpen` returns false when the layout has no drawer.